The patrol list fragment in the workbench misbehaves in two ways. On reload, the list is emptied but the screen still shows the old rows while page 1 loads, and touching them can crash the list. After the fragment is destroyed, pending delayed work and an open dialog stay alive, which risks crashes and leaked windows. Reloads should clear cleanly, and teardown should leave nothing behind.

The reload method is the one path for retry, cancelling the delete dialog, broadcasts and the presenter callback. It clears mPatrolList, resets currentPage to 1 and calls requestList(), but never tells mAdapter that its backing list shrank. Until the new page arrives, the RecyclerView or ListView still thinks the old items exist. A scroll or a click in that window can index past the empty list and throw an inconsistency error. I will notify the adapter right after clearing. Notifying only when the data comes back would leave that window open. A range-removed notify is finer-grained, but a full refresh fits a full reset.

In onDestroy the fragment only calls super and unregisters the receiver. The handler can still fire queued messages against a dead fragment, and mDialog, if showing, leaks its window. I will call handler.removeCallbacksAndMessages(null) and dismiss mDialog when it is non-null, before super.onDestroy(). A test should trigger a reload with items present and check that the adapter count is zero before the response arrives. It should also destroy the fragment with a message pending and the dialog open, and confirm that no callback runs and the dialog is gone.